The generated serializers for the session score report don't agree on the type of the lazily created child serializer array. SessionReportSerializer reads SessionScore.$childSerializers as an array of LazySerializer. Other serializers read their arrays as differently named or unclear types, such as LazyValue or b72. Every serializer should declare these arrays with the standard Kotlin lazy type. Then they match each other and the kotlinx.serialization runtime, and a type that doesn't line up doesn't block the build or break the array lookups.

Right now SessionReportSerializer pulls SessionScore.$childSerializers into a local typed as LazySerializer[]. It does this in both childSerializers() and deserialize(). It then calls getValue() on entries 2, 17, 19, 20, 22 and 23 and casts each result to KSerializer. Those entries are the only ones whose serializers come from the lazy array; the rest use built-in serializers directly, some wrapped in getNullable. The only thing the code needs from an element is getValue(), and kotlin.Lazy already provides that. A one-off LazySerializer type adds nothing, and the neighbouring serializers use other names (LazyValue, b72) for the same idea.

My plan is to import kotlin.Lazy and declare the local as Lazy[] in both methods. I'll leave the indices, the casts and the order of the returned array alone. A custom wrapper would have been the other option, but it would still need to match whatever SessionScore declares. Using Lazy keeps this file in step with AndroidRuntimeDiagnosticsSnapshotSerializer and RuntimeCodecReportSerializer, which get the same treatment. SessionScore.$childSerializers itself probably needs its field type changed to Lazy[] too, as AndroidDeviceDiagnosticsSnapshot's array does. That still needs a look. So does the serialize method in this file, if it also reads the array, because only these two methods are being changed here.

Because the raw Lazy is used, getValue() returns Object, so the explicit KSerializer cast has to stay. Null slots in the array belong to properties that don't use a lazy serializer, and they are never dereferenced. A test should round-trip a SessionScore through encode and decode, with values in the lazily serialized fields. It should also check that childSerializers() returns 24 entries in the same order as before.